The pull-to-refresh grid view with a footer switches on bare numbers (1, 3, 4, 7) for request status messages. Nobody can tell which state each number means, and the handler silently breaks if the request layer renumbers its codes. It should refer to the request states by name.

The handler in PullToRefreshGridViewWithFooter takes Message.what and acts on four literal codes. For 3 it logs the body and parses it. For 4 and 7 it shows the service error prompt and ends the refresh. For 1 it shows the loading prompt. These numbers only match RequestTask's codes by convention, so the coupling is invisible. RequestTask already exposes named codes (START, SUCCESS, FAILURE, SERVICE_ERROR, and others such as TIMEOUT), and sibling handlers are moving to them. Using those names means this file follows any renumbering and reads consistently with the rest.

The names have to be compile-time constants so they can stay case labels. I also need to confirm RequestTask is imported in this file. Behaviour must not change. Branch bodies stay identical, and codes the switch does not list, such as timeout, are still not handled here. A test should send each RequestTask constant and check the same prompt and refresh-complete calls happen as before.